When the department summary report fails to load or display, the error is only printed to the console and the user sees nothing. The summary printer should tell the user when the report cannot be shown. The in/out report printer has the same problem and needs the same fix.

Right now the summary printer catches any Exception around loading, filling and showing the report and only calls printStackTrace. The class comment even says errors are printed and no dialog is shown. From the user's side, a failed report looks like nothing happened, and the stack trace ends up in a console they probably never look at. InOutReportPrinter has the same catch block with the same silent behaviour.

I will keep the stack trace for diagnostics and add a call to MessageDialogs.showError with a null parent and the exception's message, in both printers. I am using the existing common dialog helper rather than writing a custom JOptionPane, so the error looks consistent across the client. I also need to update the class comment. One edge case: getMessage can be null, and what the dialog shows then still needs a look. A test should check that a failing report load produces the error dialog.